The non-fast-forward error is still built from the old changeset type. The new snapshot code produces only the newer ref diff type, so the error cannot report all differences between SVN branches and Git refs when a push is rejected. It should accept that type, so rejections are reported consistently.

NonFastForwardException currently takes a RefChangeSet and builds its message and entries from changeSet.getChanges() inside the super() call. The new RefSnapshot work in the refs package exposes RefDiff instead: getDiff() returns RefDiff.compare(svnRefs, gitRefs), meaning all differences, including the ones the snapshot drops. So the exception's parameter should become RefDiff. I keep the changeSet name and the body as they are, since RefDiff also offers getChanges() returning a map of RefName to RefChange. Changing the type is simpler than adding an adapter from RefDiff back to RefChangeSet, and keeping the old type around would leave two parallel representations.

Callers that pass a RefChangeSet will need updating, probably to pass snapshot.getDiff(). I still need to check whether RefChangeSet is used anywhere else before removing it. A test should check that a RefDiff containing non-fast-forward entries produces the same message and entries as before, including deletions where the new id is null.